MainFragment's call to the DelegatedFilter constructor has two type mismatches. It builds its parameter list as a plain array where the constructor wants the names spread as individual arguments. Its evaluator also claims to return a non-null Effect, but WrappedEffect.create may give back null. Fix both so the filter compiles and the nullability is honest.

Right now MainFragment hands DelegatedFilter an anonymous Evaluator<Effect> whose eval() returns WrappedEffect.create(model.preFilter, 20.0f, 3.0f). It reads model.preFilter on each call, with the fixed 20.0f and 3.0f. The parameter list goes in as arrayOf(...). The constructor probably takes a vararg, so a bare array is a single argument of the wrong type and has to be spread with *. WrappedEffect.create probably returns a nullable Effect, so the evaluator's type argument and the eval() return type both need to become Effect?. Adding !! is the wrong fix, because the null would only turn into a crash inside eval().

The first of these problems appears in the sibling filters (PreFilterScreen, WheelPickerDialog, PreviewFragment, PermissionRequest and others). Those all get matching spreads, and some, such as PreviewFragment, also get nullable suppliers, so MainFragment should follow the same pattern. The lazy read of model.preFilter stays exactly as it is. A test should check that eval() still reflects the current preFilter, uses 20.0f and 3.0f, and that the parameter names reach the constructor as separate entries in their original order.